The EventBus message posted when the web page's phone-state service has read the phone's state is called `PhoneStateHandler`. The name suggests something that handles events, not a plain event, and it misleads readers of subscribers and posters. It should be renamed to read as an event, with everything still wired up the same way.

Right now `com.evlaza.common.event.PhoneStateHandler` is an empty marker class whose doc comment already describes it as a notification that the phone's state was read. `WebViewFragment` posts it on `mBus` after sending `onPhoneState`, and `MatchingFragment.onPhoneStateEvent` subscribes on the main thread and calls `leave()`. The subscriber method is already named as an event handler, so the class name is the odd one out. I'll rename the class to `PhoneStateEvent`. That fits the other `...Event` classes imported in the generated-style `EventBusIndex`.

The subscriber index is the part that's easy to miss. `EventBusIndex` registers `MatchingFragment` with a `SubscriberMethodInfo` that names the event class. If that entry still pointed at the old class, the index would drift away from the real parameter type. So the index import and entry must change along with the fragment's signature, the web view's post, and `MatchActivityTest`. The test already posts the event and asserts that the activity finishes and the connection count drops, so it should keep passing with the new type. That is what pins the wiring down.